The VAST resource class exposes its creative kind as an enum called `CreativeType2`. The trailing digit gives no hint of meaning, and callers such as the companion view end up comparing against `VastResource.CreativeType2.IMAGE`. The enum should carry a plain, readable name that matches the rest of the SDK's vocabulary. Behaviour, including parcelling, must stay the same.

Today `VastResource` holds a `CreativeType2` field. The field is set by the constructor and returned by `getCreativeType()`. The factory method uses it: it builds a resource with `IMAGE` only for a static resource whose creative type is in `supportedImageTypes`. The Parcel constructor also rebuilds it from an ordinal via `values()`, treating -1 as null. The enum has a single constant, `IMAGE`. The name is just an odd suffix with no meaning, so I'll rename it to `CreativeType`, nested inside `VastResource`. Nothing else in the class changes. The `ResourceType` enum and the width and height handling stay exactly as they are. Because only the name changes and the constant order does not, the ordinals written to and read from the parcel are unaffected, so parcelled instances stay compatible.

Every reference outside this class has to follow. `CompanionView` checks `resource.getCreativeType() == VastResource.CreativeType2.IMAGE` and needs the new name. Any other users of the enum still need a search. There is also a separate `CreativeType` in the renderer's adcreative package. Since this one is nested and callers qualify it as `VastResource.CreativeType`, the two shouldn't clash, but imports are worth checking. A test should build a resource, parcel it, unparcel it, and confirm `getCreativeType()` still returns `IMAGE`.